In WXEntryActivity.onResp, the WeChat auth response variable is named `r`. The name says nothing about what it holds, so the success path that pulls out the login code is harder to read than it should be. It should get a descriptive name, with no change in behavior.

Today onResp declares `SendAuth.Resp r` at the top. Only the ERR_OK branch uses it: the response is written into a Bundle, a `SendAuth.Resp` is rebuilt from that bundle, and its `code` is read and checked for null. A one-letter name sits badly right next to `resp`, the BaseResp parameter, and makes the two easy to confuse. Other files in the project are getting the same kind of clean-up, replacing vague names like `temp`, `it`, `b` and `result1` with names that say what they hold.

I'll rename it `authResp`, which separates it from `resp` and says it carries the auth result. I'll keep the declaration where it is rather than moving it into the case, so the switch keeps its current form. The variable never leaves the method, so nothing else has to change. Behavior stays the same: the same bundle round-trip and the same null check on `code`. A test would only need to confirm that a successful auth response still passes its code through as before.